The ScreenLambdas composable content class carries several local variables and imports that nothing reads. These are an unused Unit reference, a NodeSetter local, a WeakHashMap pulled from the window-insets cache, and an initial value read from PurchaseActivity. They add noise, cause unused-variable warnings, and make the class look as though it depends on PurchaseActivity and java.util.WeakHashMap when it does not. This makes the rendering code harder to read and review. The class should keep exactly the same behaviour and UI output while dropping these dead locals and the imports that only they need.

ScreenLambdas dispatches on its arguments to build different parts of the screen. Along the way it declares a few locals that nothing reads. There is a `Unit unit = Unit.INSTANCE` at the top of the method, a `NodeSetter nodeSetter = NodeSetter.SET_DENSITY` next to the box-child setup, and a `WeakHashMap cache = WindowInsetsHolder.CACHE` just before the system-bar insets are read. The subtitle branch also has an `int initValue = PurchaseActivity.INITIAL_VALUE` before the `shouldExecute` check. In the method shown, each is assigned and then ignored. The actual work uses other expressions: `NodeSetter.SET_MODIFIER`, `WindowInsetsHolder.current(composer).systemBars`, and the padding and arrangement calls.

I plan to delete these four locals, along with the PurchaseActivity and WeakHashMap imports that nothing else uses. I'm keeping the `kotlin.Unit` import because the rest of the file probably still uses it as a lambda return type with `Function1`. I'll confirm that, and that `NodeSetter` is still used elsewhere, before compiling.

One possible concern is side effects from reading those static fields. Touching `PurchaseActivity.INITIAL_VALUE` or `WindowInsetsHolder.CACHE` could trigger class initialisation. If INITIAL_VALUE is a compile-time constant, reading it does nothing. WindowInsetsHolder gets loaded by the very next `current(composer)` call anyway. PurchaseActivity's static initialiser still needs a look to be sure it does nothing this screen relies on. The safer choice would be to keep the reads, but they only confuse the dependency picture, so I'll remove them once that check passes.

There's no new logic to test. A build with warnings on should show fewer unused-variable reports. The existing UI or screenshot tests for these screens should pass unchanged, including the top bar insets, the box alignment, and the padded subtitle column.